FFmpegProcessService builds its ongoing progress notification by writing directly to the fields of an unclear builder class (l_2 with e, f, i, j, k, o) and checks nulls through a_2.i. Nobody can tell which field is the title, the text, the progress or the ongoing flag. The service code should read like an ordinary notification builder, with named setters and the standard null check. The posted notification must behave exactly as it does now.

Right now onStartCommand makes an l_2 on the "ffmpeg_process" channel. It puts the title (cut to 5120 characters) in e and the progress text (same cap) in f. It sets o.icon to ic_compress, sets i = 100, j = 0, k = false, and ORs 2 into o.flags. Then it calls a() and passes the result to a_2.i with "build(...)". Reading it alongside what these objects clearly are, e and f are the content title and text. i, j and k are the progress max, current value and indeterminate flag. Flag 2 is the ongoing bit. a() is build, and a_2.i is a null check on an expression value. So I can switch to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setProgress(100, 0, false), setOngoing(true) and build(), and use Intrinsics.checkNotNullExpressionValue. Only the imports change beyond that. I am using the public setters instead of reaching into builder fields because the fields are internal detail.

I keep the 5120 caps exactly as written. setContentTitle probably trims long text on its own, so the inline cap may now do the same work twice. It costs nothing and keeps behavior obvious. startForeground(1001, notification) stays as it is, since it must still run soon after a startForegroundService start. A test should start the service and check the posted notification: channel "ffmpeg_process", the title and progress strings, the ic_compress icon, progress 0 of 100 and determinate, FLAG_ONGOING_EVENT set, and id 1001.